Tapping the pin of the station that is already selected on the station map should close that station. Today the station map state machine has no way to deselect a station. The selection, the drawn route and the highlighted pin stay in place, and the map does not return to the user. Closing a station should clear all three, zoom back to the user and the nearest stations, hide the info card, and resume tracking the user.

The state machine can already select stations and reset the map, and the EV machine already deselects a charging location. The generic MapInteractionStateMachine probably needs a deselect entry point that it forwards to this class, so I am adding a public deselectStation that mirrors the EV version and the "selected" branches of resetMap. I read the current states up front: location availability, user location, stationSelectionState and tracksUserState. I bail out unless location is available and a station is actually selected. That makes the call a harmless no-op when nothing is selected, and it avoids zooming when there is no user location. I considered calling resetMap instead, but reset covers more situations than closing one station, so I keep this narrower.

When it runs, the order matters. I first set the selection to noStationSelected. Then I switch tracking back to trackUser only if it was dontTrackUser. Next I remove the route and deselect the pin, waiting on each in turn. Last, inside withLocation, I zoom to the user and all station locations and hide the info card. Tests should cover three cases. A selected station with location available clears the selection, calls route removal and pin deselection with that station, and zooms. Nothing selected, or location unavailable, triggers no delegate calls. Tracking only flips when it was off.